The comparator in `sortForPerson` names its second lambda parameter `entity1`, which reads almost the same as `entity` and makes the priority and sort comparisons hard to check at a glance. I want clearer parameter naming so the ordering logic is easy to review, with sorting behaviour left unchanged.

The comparator in `sortForPerson` takes two `MaterialEntity` values, `entity` and `entity1`. It first compares `priorityFor(personType)` on each. If those differ, that result wins. Otherwise it falls back to comparing `sort`. The logic is fine, but `entity` and `entity1` differ by one character. A swapped argument, such as comparing `entity1` against `entity` in only one branch, would flip the order and be easy to miss in review. Renaming the second parameter to `other` follows the usual compareTo convention and makes it obvious that both branches compare the receiver against the other item in the same direction.

This is a pure rename inside the lambda, so the order of operands stays the same. Lower priority values still come first, and `sort` still breaks ties in ascending order. Nothing outside the lambda refers to these names, so no other code needs to change. Any existing tests on the ordering for a given person type should pass unchanged, and a tie-break case on `sort` is worth keeping covered.